The Android BLE plugin has some clumsy Java left over. Loops build a throwaway local variable before putting it into an array. They copy arrays and counts into extra locals. A hex lookup table is written as raw character codes. The plugin's behaviour should stay exactly the same, but the code should be easier to read and maintain.

In Ble, the loops that list characteristics and descriptors each build a JSONObject into a local named json and then put it into the array on the next line. The local does nothing. I'll put the result of characteristicToJson or descriptorToJson straight into the array instead. Nearby code shows the same pattern. In the two scan callbacks, getDevicesJson stores devices.entrySet() in a Set local, which probably leaves that import unused once inlined. In BleUtils, bytesToHex copies the array and its length before an indexed loop, and HEX_DIGITS is written as numeric codes.

I'm choosing in-place simplification rather than deeper restructuring, so serialization order and JSON shape stay as they are. The numeric codes 48–57 and 65–70 are '0'–'9' and 'A'–'F', so switching to char literals keeps uppercase output. The null and empty check in bytesToHex still returns "". Tests should confirm that the characteristic and descriptor JSON arrays and bytesToHex output stay identical, including for negative bytes.